Timers can exist without a name, so a timer's name can be null. Sorting the timer history by timer name should still work when some timers have no name, instead of failing or being impossible to express. The list should sort normally, with unnamed timers included.

Right now the "timerName" branch of the sort in TimerHistoryViewModel lowercases the name directly for both the active and completed lists, in ascending and descending order. That assumes `name` is never null. I'm making the name nullable on the item type, probably in the same work as letting timers be saved without a name, so these selectors stop compiling. Or, if a null slipped through, they would throw. I'm switching each selector to a safe call so it yields a nullable string. Kotlin's sortBy and sortByDescending accept nullable Comparable keys and order nulls first. That means unnamed timers lead in ascending order and trail in descending order. That seems acceptable, and better than inventing an empty-string fallback that would hide the missing name.

The other branches, templateName and the date sorts, stay as they are. Other places that read `name` need a look for the same nullability. A test should sort a mix of named and unnamed timers both ways and check the order, including where nulls land.